Local variables in the stats view panes use the `our` and `my` prefixes, which the code reserves for static and instance fields. A reader cannot tell a local from a field, as with the local reset button beside `ourResetButtonConstraints`. Locals should get plain names.

In the constructor of LLSCStatsView, the code that builds the reset button declares two locals, `ourResetButtonLabel` and `myResetButton`. The first is a final String holding "Reset". The second is the JButton that is added to `mySPASelectionPane` with `ourResetButtonConstraints` and then given an ActionListener. The `our`/`my` prefixes suggest they are a static field and an instance field, but both are locals. That is confusing when they sit right next to `ourResetButtonConstraints` and `mySPASelectionPane`, which really are members. I'll rename them to `resetButtonLabel` and `resetButton`.

I could promote the label to a real static constant so the prefix becomes true. But it is used only once, here, so a plainly named local is simpler. The anonymous listener captures `mySPASelectionPane`, a member, so the rename does not affect what it captures. The sibling panes get the same treatment: LinkExSPAPane, LinkExClusterPane and SNetStatesView. Behaviour stays the same, so no new test is needed.